The photo detail test in PotoTest checks the vote button but never checks the comments button, so nothing catches it if that button stops opening the comment list for the photo. The test should check that tapping comments opens comments for this photo with the right type. The write-page test should also state its "not finishing" check more plainly.

Right now the detail test in PotoTest opens a photo detail, checks that the root holds two children, taps vote, and waits for the "good" count to show "1". After that it stops, so the comments control is never exercised. I want to tap R.id.comments on the same detail and read the next started activity from Robolectric's shadow. It should carry the item's "photo_id" as the "newsid" extra and carry a "type" extra of 2. Other screens get their own tests alongside this one, and they check the launched intent the same way. I'm not pinning the target class here, only the extras. Two is probably the comment type for photos, though I'll look at how the comment screen reads it. I use a default of 0 in getIntExtra so a missing extra fails the test clearly.

While I'm here, the write-page test that expects the "用户不存在" toast uses assertTrue on a negated isFinishing. I'll switch it to assertFalse, which means importing it. Either form passes or fails in the same cases, but the line will read more clearly.